The date and calendar helper is being given one consistent set of method names, but this tracker class still calls the old, mixed ones. Today's date, lunar info, festival info and festival display names each go by several names across the project. The tracker should use the unified names so it keeps compiling against the helper and reads the same as the other callers. Its behaviour must not change: zodiac lookup, range loading and the choice of festival label and colour should all work exactly as before.

The tracker reaches into CalendarUtil in a few places. getShenXiao calls CalendarUtil.getCurrentDate() and throws the result away, copies the date, then asks the singleton for getLunar(d) and returns its shenxiao, or "" when the result is null. loadRangeAsync sets selectedDate from getCurrentDate() before starting the DateRangeLoadTask thread. The label-building code calls calendarUtil.getLunarDay(date) and calendarUtil.getFestivals(date). In three places it also calls the static getFestivalDisplayName(date, gregorian), and when that returns null it falls back to the raw festival name with colour Integer.MAX_VALUE instead of -21491.

The helper's API is being renamed to one scheme. today() becomes getToday(), and the other callers move from getCurrentDate, toLunar and getWeekDayName to getToday, getLunarInfo and getWeekName. So the tracker has to follow: getToday for the current date, getLunarInfo for lunar data, getFestivalInfo for the festival record and getFestivalName for the display name. I'm not keeping the old names as deprecated aliases. Keeping both sets would leave the same confusion about which name to call, which is the very problem being fixed. I'll map each call one-to-one and keep static calls static and instance calls on the instance.

I need to be careful with the getLunar mapping. Elsewhere a getLunar(...).getYear() call becomes toLunarDate, but here the result is typed LunarInfo and only shenxiao is read, so getLunarInfo is the right target. The call to getToday() in getShenXiao whose result is discarded is still a stray statement after the rename. I'm not changing behaviour in this pass, but it deserves its own look. The null check on info and the null fallback after getFestivalName have to stay exactly as they are.

Other callers of the old names probably remain in files I haven't updated yet. A full build will catch them. Tests should pin down that getShenXiao gives the same animal for a known date and "" on a null result, and that festivals such as 情人节 or 国庆节 still get the default colour when a display name exists. They should also check that a null display name still yields the raw gregorian name with Integer.MAX_VALUE.